Two feedback screens break when they get no picture paths. In the feedback detail list, a message with no attached photos can pass a null list to the photo strip, and the strip fails instead of hiding. Opening the picture wall with arguments that lack the path list should simply close the wall, but it probably leaves the page with a null list behind. Both cases should degrade quietly: the photo strip is hidden, and the empty wall dismisses itself without errors.

FlowPhotoCard.setData clears mPaths and then adds clipData(paths) straight away, so a null list reaches clipData. I expect it to throw there, or at least to misbehave. The detail adapter probably feeds each item's photo list into this card, and a message without photos may carry null. In PictureWallFragment, picturePaths is read from the "picture_paths" entry of the arguments. When that is null or empty, the fragment calls refreshMainDialog and returns, but the field stays null. Any later code that touches picturePaths (adapter callbacks, lifecycle paths while the dialog closes) could then hit a null.

The smallest fix is local to each spot. In setData I only add clipped paths when the input is non-null, and I still call updateData(mPaths) with the now-empty list. That way the card goes through its usual empty-state path, which the test expects to end up GONE. I keep the null check in setData rather than in the adapter, because the card is the natural owner of "no data". In the wall fragment, I set picturePaths to a fresh ArrayList before refreshMainDialog. The field is then never null once this point is passed, and the existing early return still closes the wall.

For tests, in the detail flow I take the first adapter row's view, find lg_feedback_detail_item_photos, call setData(null), and assert the card is GONE. In the picture-wall test I show PictureWallFragment.newInstance with an empty Bundle through FragmentFactory.show, idle the main looper, and assert the returned MainDialog has no dialog any more. That pins down that the empty wall dismisses itself rather than staying on screen or crashing.